The mixer screen has fallen out of step with the rest of the app and needs to build and behave correctly again. Its adapter, card view and activity still call an older analytics helper, an older boost-state check, an older image-loader singleton, and a fragment hook the base activity no longer declares. Parts of its model and request setup are also missing. The mixer should once more show its cards and ad cards, log the same analytics events under the same names, and mark ads as rush-hour or not by the current boost state.

Today the adapter imports the tracker from the util package and calls it as `AnalyticsTracker.trackViewEventWithCode` when the first card is an ad. It asks `BoostManager.INSTANCE.isBoostWindowOpen()` to decide whether a "MIXER_AD" item is stamped 102 and shown as the rush-hour ad, or stamped 101. It loads photos through `ImageLoader.instance`. These names probably no longer match the current tracker, boost manager and image loader. The same holds for the card view's tracking calls, and for `MixerActivity` overriding `trackForeground()` where the base `SingleFragmentActivity` now probably expects `createFragment()`. If that override name is wrong, no fragment gets supplied at all.

I'll move the callers onto the current APIs rather than keep the old helpers alive with forwarding shims. The mixer is their only user I'm aware of, and shims would hide drift. The tracker import becomes `com.zentafen.matchlocal.analytics.AnalyticsTracker2` in the adapter, view and activity. Every event string has to stay exactly as it is, from "_BOOST_MIXER_NONRH_VIEWED" through "_MixerScreen". The boost check becomes `getBoostHoursActive()`. I still need to confirm that it means "boost window open now" and not something broader, because the 101/102 stamp feeds both the view event and the tap and swipe handling in the card view. The image call switches to `ImageLoader.INSTANCE`. The mixer also needs its `SearchProfile2` model, with the type that gets stamped, and its request registrations for the one-push search and for like and pass.

A test should pin down three things. An ad item is stamped 102 with the rush-hour layout when boost hours are active, and 101 otherwise. The position-0 view event name follows that stamp. Profile cards keep type 0 and fire no boost events.